The DB manager classes still cast values read from query result maps to String, and cast map elements to OrderedMap, even though those results are already typed. These casts trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In this file, three lookups read one column from the first row of a result array: "ID", "Network_ID" and "Service_ID". Each casts the value to String before handing it to Long.parseLong. Since the map's get already returns String, the cast does nothing at runtime and only draws redundant-cast warnings. The null and length guard around each lookup stays as it is. The try around parseLong also stays, along with whatever it catches, so empty or non-numeric values are handled as before.

The same cleanup belongs in the sibling managers. CSVUploadDBManager reads User_ID and Terminal_MACAddress, CSVImportDBManager checks User_Type, OrganizationDBManager casts to OrderedMap and reads organization_deletedate, and the troubleshoot manager casts toArray. A build with no new warnings and the existing import tests passing unchanged is enough, because behaviour does not change.